The layout binding's setVariable and the binder mapper's BR id-to-name lookup compare against the raw literals 0 and 1 instead of the generated BR constants. If BR ids are ever renumbered, the viewModel variable silently stops being set. References should follow the real constants.

Right now LogInScreenLayoutBindingImpl.setVariable checks `1 == variableId` before calling setViewModel with the AuthViewModel. Any other id leaves state alone and returns false. The mapper's InnerBrLookup fills sKeys with 0 for "_all" and 1 for "viewModel". Both places assume those numbers match BR. That holds today, but nothing enforces it. Adding another bindable variable could shift the ids, and then the binding would ignore the view model with no error. I'll import BR and compare against BR.viewModel. I'll key sKeys on BR._all and BR.viewModel so both files read from the same source. While there, convertBrIdToString can return the lookup result directly instead of through a temporary.

Behaviour should stay the same. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false. It should also check that convertBrIdToString(BR.viewModel) gives "viewModel" and that an unmapped id gives null.